Several BW6 agent operations fail quietly or leave things behind. If the domain home folder cannot be created, or its parent directories are missing, the code carries on as if it were there. When configuring a local AppNode fails, the temporary .ini config file is not cleaned up. The check that flips a DeployFailed application back to Deployed looks up AppNodes for the wrong agent. Failed live status queries and failed datastore deletions return replies with no failure status. Each of these failures should be reported or cleaned up properly, so callers see what really happened.

Today, when domainHome does not exist, the code calls mkdir() and ignores the result. A missing parent directory makes it fail without a word, and later steps break in ways that are harder to trace. I'll use mkdirs() so nested paths work. I'll throw an IOException naming domainHome only when mkdirs() returns false and the folder still is not a directory. That extra isDirectory() check covers a race where something else creates the folder at the same moment. The surrounding try presumably handles the IOException like other failures, but I still need to confirm that it reports it in a useful way.

In the AppNode config path, a temp .ini file is created, written, and passed to BW6DomainManagementUtil.configureLocalAppNode, and only then deleted. If the write or the configure call throws, control jumps to the outer catch and the file stays behind. The existing "tempFile != null" guard is pointless, because createTempFile either returns a path or throws. I'll wrap the write and configure in try/finally and move the deleteIfExists, with its own logging of IOException, into the finally block. The outer catch still sets the failed status, so error reporting does not change. This also fixes the stray brace on the same line.

In the DeployFailed recovery logic, the loop walks over other AppSpaceConfigs that are OutOfSync. It then queries AppNodes with withAgentName(agentName), which is the current agent, not the agent that owns asConfig. So it checks the wrong nodes for missing AppInstances. The intent, as the comment says, is the other agent's nodes, so I'll use asConfig.getAgentName(). I'll also reword the comment to say "that agent" so the meaning is clear.

For the live application status query, the catch only logs at debug level and then returns replyProperties with no status. The existing comment pushes callers to read a missing "status" key as a failure, which is easy to get wrong. I'll put status "failed" and a message naming the AppNode into the catch, and update the comment. Callers that relied on the key being absent need a look; they probably handle "failed" the same way other operations do.

In the delete path, an exception from adm.deleteApplication is logged and the code carries on. The reply then looks like success even though the datastore still holds the application. I'll set status "failed" with a message that includes e.getMessage(), and return at once, instead of going on to the next application. Returning early means later applications in that loop are not tried. I accept that, since partial deletion combined with a success reply is worse, and the caller can retry.

Tests should cover these cases. First, creating a domainHome whose parent is missing succeeds, and an uncreatable path raises the error. Second, the temp config file is gone after configureLocalAppNode throws. Third, the DeployFailed recovery queries nodes by the other agent's name. Fourth, a throwing status query returns status "failed" with the AppNode message. Fifth, a throwing deleteApplication returns "failed" and stops.